RefreshCollectContinuation still resumes through collectRefresh, and its doc comment and inline comment describe collectRefresh. The suspending routine it serves is now retryFailedLoads. The continuation should resume that routine, so a suspended retry of failed loads picks up where it left off.

RefreshCollectContinuation stores the resume input and sets the sign bit of label. It then calls coroutine.collectRefresh(this), and that sign bit tells the callee the call is a resumption and not a fresh start. The class comment and the inline comment both name collectRefresh. The suspending function this continuation belongs to is now retryFailedLoads, so the call target and both comments have to follow it. I am keeping the class name and its fields, savedA and the rest, because other code probably constructs this continuation by name. Renaming the class would widen the change for no gain.

The owning class has to declare retryFailedLoads taking this continuation, and it should probably no longer expose collectRefresh in a way that leaves stale callers. I still need to check that. That routine must also read and clear the sign bit of label the same way. A test should suspend retryFailedLoads, resume it through invokeSuspend, and check that it continues from the saved label and does not restart.